The route data's station list, its map focus point, its data-version accessor and several font and formatter helpers are being renamed across the project. The route data test still uses the old station-list name, so it must follow the new one to keep compiling and keep checking the same behaviour.

Today the test walks RouteData.stations. It checks that each Station's id equals its index and compares a concatenated string of line, order, name and map coordinates. It then loads city 1 and expects an empty list, and loads city 4 and expects the list to be null. The station vector is being renamed to itemList, which fits alongside the existing spriteList. At the same time focusX/focusY become cursorX/cursorY and version() becomes getLevel(). Every reader has to move with it: RoutePlanner's graph building and transfer counting, RouteForm, RouteVariantsScreen and RouteResultScreen.

I could keep the old name as an alias, but load() assigns the list, so a second static field could drift or stay stale. A single name is cleaner. The test itself only changes the field it reads. Its assertions stay the same: ids match positions, the content string is unchanged, a city without data gives an empty list, and a map-only city gives null rather than empty. That last distinction matters because callers treat null and empty differently.